The registration screens cannot get their Dagger components today. The app's component-provider map has no entries for the main registration screen, the registration steps or the final registration step, so those fragments have nothing to look up when they start. Registration's three providers need to be reachable through the same map the other features already use.

Right now ComponentProvidersModule fills a ComponentProvider map. Each entry pairs a @Binds @IntoMap method with a @ComponentProviderKey naming the provider class, as the WhatsNewComponentProvider entry does. Screens look up their provider by that class key. The new registration providers (RegistrationComponentProvider, RegistrationStepsComponentProvider and RegistrationCompleteModule) all implement ComponentProvider and have @Inject constructors. Because nothing binds them into the map, a lookup keyed by their class comes back empty.

I'll add three more entries in the existing style and import the three classes from app.di.registration. Each key has to be exactly the class a fragment asks for. The completion screen's fragment imports RegistrationCompleteModule, so that is its key, even though the name sounds like a Dagger module and not a provider. A test should build the graph and check that each of the three keys resolves to the matching provider type. Their constructor dependencies (CounterStore, PickerFeature, ServiceGenerator and so on) probably need to be in the graph as well, so that needs a look.